ShakeVendorActivity still uses raw collection types in several places: the photo list passed to addPhotos, the vendor comments list, and the list of vendor pages built for display. Every read from these lists needs an explicit cast. There is also a redundant cast to Context when the activity shows the shaking loading dialog. All of this makes compiler warnings noisy and hides type mistakes until runtime. The code should declare element types so the compiler checks them, drop the casts that are no longer needed, and behave exactly as it does today. The same redundant Context cast in the vendor fetch callback should go too.

Right now addPhotos takes a raw ArrayList and casts each element to DishCache inside its loop. It also appends the whole list to loadedPhotos. The vendor view code declares a raw List for comments and casts the first, second and third entries to Comment before reading content. The page-building code creates a raw List of pages, adds views to it, and casts each one back to View when it either schedules an AddViewAnimationTask or adds it straight to vendorLayout. Separately, the loading dialog call casts `this` to Context even though the activity already is one.

These casts are there only because the element types were never declared. The fix is to parameterize the declarations: ArrayList<DishCache> for the addPhotos parameter, List<Comment> for comments, and List<View> with a matching new ArrayList<View>() for pages. After that, the get calls return the right type and the casts can go. I'm writing the diamond-free form, new ArrayList<View>(), which works on older Java source levels. That is probably the safer choice for an Android project like this, though I'd like to confirm the configured source level.

Parameterizing the addPhotos signature affects its callers and whatever loadedPhotos is declared as. The callers need a look to make sure they pass a list that really holds DishCache. If a caller still passes a raw ArrayList, it will compile with an unchecked warning rather than fail. If loadedPhotos is itself raw or typed differently, addAll should still compile, but it needs a check. For comments, the value assigned to the variable comes from vendor data that I'd check returns List<Comment> or a raw List. A raw source would only produce a warning at the assignment. The page views are inflated layouts, so List<View> fits them.

Removing the Context cast on showLoadingDialog is purely cosmetic. The activity is a Context, so overload resolution doesn't change as long as showLoadingDialog has just one matching signature; I'll glance at CommonUtils to confirm. Once that cast goes, the Context import in this file has no other use and can be deleted. VendorFetchCallback has the same pattern with holder.friendActivity. There I'll drop the cast and the now-unused import too, which assumes friendActivity is declared as an Activity subtype.

Runtime behaviour should stay the same. Generics are erased, so the bytecode still does checked casts on get. A list holding the wrong type would still throw ClassCastException, just at a compiler-inserted cast instead of an explicit one. The size guards on comments stay as they are, and so do the 150 ms step in the postDelayed stagger and the vendorIndex > 0 branch. The null check on list in addPhotos is kept.

As for tests, there isn't much new to pin down beyond the build compiling with fewer unchecked warnings. A quick check would be that addPhotos with a non-empty DishCache list still adds one ImageView per photo and hides photoLoadingView. The comments view should still show up to three comment contents. Pages should still be added in order, both on the animated path and the direct one.